Scanning a Weex devtool QR code (one carrying a `_wx_devtool` query parameter) turns on remote debugging and reloads the Weex engine, even in release builds. That should happen only when the app is debuggable. Scanning a code whose text is not a hierarchical URI should be handled gracefully, because it currently causes trouble when the code checks for query parameters.

In `handleDecode` I parse the scanned text with `Uri.parse` and call `getQueryParameterNames()` straight away. For `_wx_devtool` I set `WXEnvironment.sRemoteDebugProxyUrl`, `sDebugServerConnectable` and `sRemoteDebugMode`, then call `WXSDKEngine.reload()`, with no check of the build type. `getQueryParameterNames()` throws on opaque URIs, such as `mailto:`-style strings. So I guard both the `_wx_devtool` and `_wx_tpl` conditions with `uri.isHierarchical()`. Opaque input then goes to the final else branch.

For the debug gate, I put `WXEnvironment.isApkDebugable()` inside the `_wx_devtool` branch instead of in its condition. If the check were in the condition, a release build would fall through to the `_wx_tpl` check and then to the else branch, and the devtool code would get handled like an ordinary scan. Nesting it means the devtool code is still recognised but quietly ignored. The test should scan the devtool code in a non-debuggable app and check that the screen still finishes and `sRemoteDebugMode` stays false. It should then set `FLAG_DEBUGGABLE`, scan again, and check that debug mode is on with the expected proxy URL.